The rock-reward transaction classes, the download refund among them, are built on in-house callback and awaiter types that don't match the RxJava 1 API the rest of the account code targets. They should become proper RxJava `Observable.OnSubscribe` sources so they can be passed to `Observable.create` and consumed consistently.

RefundDownloadReward currently implements `Observable.ActionCallback` and exposes its work through `run(Subscriber)`. That contract is not RxJava's, so the class can't be handed to `Observable.create` the way the reward tasks in `UpdateProfileTask` are. I'm moving it to `Observable.OnSubscribe<Pair<Integer, Integer>>` and renaming the entry point to `call`, which is what `OnSubscribe` requires. The `Pair` type argument probably reflects what the repository pushes to the subscriber, since callers read `.first` off the emitted `Pair`. This needs imports for `android.util.Pair`, `rx.Observable` and `rx.Subscriber`. The body stays as it is: a DEBIT transaction with subType refundDownload and the manga id under mid.

The same conversion has to happen in SignupRewardGrant, DownloadRewardGrant, UpdateProfileTask and RewardCheckTask. In those, the awaiter chains of take(1) plus single become `BlockingObservable.first()`, and `onComplete` becomes `onCompleted`. A test should subscribe through `Observable.create` and check that the emitted pair and the transaction params are unchanged.